Three phone-side flows break in the same way: they work only on a fresh start. After a user logs out in the page and another signs in without restarting the app, the new user never gets the push socket, so pushed calls don't reach them. When the app is closed with double-back and started again in the same process, the floating seat panel shows no idle/busy state and can't change it. Separately, uploading a SIM call's recording so it lands on that call's CDR has never been checked. All three should work and be covered by tests.

The calling tests only cover the first start of a clean process. The SIM call test checks that a call from the page creates a "calling" CDR with call_type_id 102 and that the notes screen opens with the phone and id. The seat panel test checks idle and busy switching only on the first portal. Nothing covers a second user in the same process, a second start, or the recording upload. Those are the paths where static state left behind by a finished activity or an earlier login causes trouble.

On the socket: BaseCallMainActivity's observeEvents maps LiveDataEvent.initTokenEvent to initToken(). I think the socket connection is tied to the first login and never opened again for the token the page saves after logout, so the server never records zhangsan's socket_client_id and a push has nowhere to go. I will make a new token open the socket again for that user in the activity, which is the part I can see. The test should drive the real path: open the portal as admin, wait until admin has a socket_client_id, call logout() and then saveToken("token-zhangsan") on the page, and wait for zhangsan's socket_client_id. It should then require server.push of a bridge frame to reach exactly one client and require that LiveDataEvent.longSignPhone carries phone 13911110002, so the test proves that frames reach the new user and not just that a connection exists.

On the panel after a new start: the floating windows live in the utils package (tabeasyWindow, easyWindow), so they outlast the activity. My guess is that the second start reuses the old windows or skips loading the seat state, and the panel ends up with no selection. The test leaves the first portal the way a user does, with two KEYCODE_BACK key-downs, checks that it is finishing, runs pause, stop and destroy, and drops it from the portals list. Then it opens a fresh portal for the same user and waits until mViewModel.getSeatesInfoData has a value. It opens the panel through img_open on the tab window and requires tv_idle to be selected. Then it taps rl_busy and checks that admin's is_free becomes "0" on the server. Overlay permission has to be granted first, both with ShadowSettings.setCanDrawOverlays and SYSTEM_ALERT_WINDOW, or the windows are never shown.

On recordings, I extend the existing SIM call test instead of writing a new one, because the upload needs a real CDR with a cdr_id. Before the phone-state broadcast I turn on open_record in SPLoginUtil and point NetUrl.record_info at a file in filesDir. I also place an mp3 named after the number under MIUI/sound_recorder/call_rec in external storage, which is probably where the recorder lookup searches for that vendor. After the notes screen appears I build CrmUploadRecordActivity, wait until its list adapter has data, tap the toolbar's right text (probably select all) and then btnNext.

The assertion has to be specific: a CDR for 13911110002 with the same cdr_id as the calling one must have a record_filename beginning with "uploads/". That ties the file to that call and not just to any row. The edge cases are timing and leftover state. Most checks go through waitFor, and the restart test calls settle(500) inside its wait, because seat info arrives asynchronously.

Other files need work alongside this. BaseCallMainActivity needs the socket reopening and probably work on the tab window and recording paths, judging by the imports it gains. The other test classes get their own coverage, and LeadDetailTest resets statics such as CommonInfo.mapChecked before each test.